Calling the matrix solver through its plain interface method, with no column count, throws an ArrayIndexOutOfBoundsException instead of answering. Callers that only know the interface should get a result, with the column count worked out from the answers themselves.

Today calculateResult() sizes its result array from numberOfAnswers. That field stays 0 unless calculateResult(int) set it first, so a caller holding only a GenericSolverInterface gets an empty array and then an out-of-bounds error at result[0]. The existing test even pins that throw as expected behaviour. I could require every caller to pass a count, but the interface method then stays useless. Instead, when numberOfAnswers is 0, I derive the column count from the data: the longest comma-separated selected value across questionList. Shorter rows just leave trailing columns untouched. The loop casts each entry to ChoiceQuestion, just as the main loop already relies on. An explicit count still wins when it is given.

The old test asserting ArrayIndexOutOfBoundsException has to go. Its replacement calls through the interface with rows of unequal length, "2,0" and "0,3,1", and expects Integer 2. That pins both the inferred width and that a row shorter than the longest one causes no error.